The payment/product factory no longer lines up with PayComponent. It asks for component properties under names that have since changed. It also builds ProductRepository from one product data source, while the repository now needs a remote source and a mapper. The factory should again produce working repositories.

Today, kind 0 builds PaymentRepository from owner.paymentLocalDataSource and owner.paymentRemoteDataSource. Every other kind builds ProductRepository from owner.productDataSource cast to ProductDataSource. Related factories are being moved onto renamed PayComponent fields, and productDataSource now appears to hold a ProductSource for ProductDomainUseCase. Leaving this factory as it is would probably mean a compile error or a ClassCastException. So I'll read the local payment source from paymentDataSource, still cast to PaymentLocalDataSource. I'll build ProductRepository from productRemoteDataSource and productMapper, remote source first, which is the order ProductDataSourceProvider uses.

I'm passing the two product values uncast. I still need to check that ProductRepository's constructor accepts them, or add casts. I also need to confirm that paymentDataSource really yields a PaymentLocalDataSource. A test should check that kind 0 gives a PaymentRepository with the local and remote sources in that order. It should also check that any other kind gives a ProductRepository holding the remote source and the mapper, without class-cast failures.